The list screens call the loading layout's status setter with bare numbers (0 for content, 1 for error, 4 for empty), which only make sense next to explanatory comments. Callers should say which state they mean by name, so the code reads clearly and stays correct if the values shift.

In NeedFrag, the success callback sets the loading layout to 0 when the merged adapter data is non-empty and to 4 otherwise. Comments explain what those numbers mean. The failure path steps the page back when it is above 1, sets status 1, and stops both refresh and load-more. The same magic numbers repeat across the other fragments and activities. Nothing ties them to what LoadingLayout actually does, so a typo would silently show the wrong page.

LoadingLayout appears to expose named status constants already. I'm inferring that from its own comment about setStatus(Success), so I'll still check the exact names. I'll use Success, NO_RECORD and Error at every call site and drop the comments that only decoded the numbers. Behaviour should stay identical, provided the constants hold the old values, which is worth confirming. That includes the empty-check on the merged adapter size and the page rollback. A test should pin that a non-empty page shows content, an empty result shows the empty state, and a failure shows the error page.